Across the PDF-submission fragments, the code that fills in the current user's code and round-trips server responses through JSON calls a jumble of differently named helpers. This fragment uses PbUtils.getCurrentUserDm() and JSONUtils.convert. Sibling fragments use getUserDm, getOperatorCode, mapToJson, parseMap, fromJson and so on. The project is settling on one set of names for these helpers, and this fragment should use them so it keeps compiling and stays consistent with the rest. Behaviour must not change: the same user code goes into lrrDm and xgrDm, and the response is parsed the same way.

Today this fragment builds the DzswjYspSxVO XML by writing PbUtils.getCurrentUserDm() into both lrrDm and xgrDm. The comment above that code names the same helper. In the onSuccess callback it turns the response Map into plain maps with JSONUtils.convert(JSONUtils.convert(map)). One overload serialises and the other parses, so which one runs depends entirely on the argument type, and that is hard to read. Sibling fragments are being moved to PbUtils.getUserCode() and to the explicit JSONUtils.toJson / jsonToMap pair. They also stop using getUser_2 in favour of getUser. The old names here are probably going away, so this file has to follow.

I'll swap the user-code accessor in both XML elements and update the comment so it names getUserCode. That keeps lrrDm and xgrDm filled from the same source. For the response I'll write JSONUtils.jsonToMap(JSONUtils.toJson((Map) response)). This keeps the round trip, which is what turns nested objects into Map and List instances before the cast to Map<String, Object> on "DzswjYspXmlsjbVO". It now says which direction each call goes. I'm not dropping the round trip and casting the raw response directly, because the later casts depend on plain maps.

I still need to check that getUserCode returns the same value getCurrentUserDm did. The same holds for jsonToMap versus the old convert overload, especially for nulls and numbers that might become doubles. If the value changed, the submitted lrrDm and xgrDm would silently change too. A test should pin down that the generated XML carries the same user code in both elements. It should also check that a nested response with DzswjYspXmlsjbVO/yspzXmlsj is still read as maps after parsing. The remaining callers of the old helpers elsewhere in the project still need a look.